On some Linux desktops, clicking "sign in with Microsoft" does nothing, because Java's desktop support can't open the browser there. The same failure hits the other "open in browser" buttons. Links should open wherever the system has a default opener, because the Microsoft sign-in flow depends on reaching that page.

MicrosoftAccounts.openBrowser currently calls Desktop.getDesktop().browse(URI(url)) inside runCatching and drops any failure. Java's Desktop browse fails on Linux desktops that lack GNOME's libraries, so the sign-in page never opens. The add-account dialog, the EULA action and the modpack details button each hold their own copy of the same runCatching call, so they fail the same way. I could patch only this class with an xdg-open fallback. A single shared helper is better: browse in the ui.pages package tries Desktop first, falls back to launching xdg-open, and never throws. Every caller then behaves the same.

In this class, openBrowser becomes a one-line delegate to that helper, using its fully qualified name. The java.awt.Desktop and java.net.URI imports go. If both Desktop and xdg-open fail, the call still does nothing and the flow continues on its other paths. openFolder and the trash path get the same kind of Linux fallback alongside this, which is why the remove test now expects the file to land in the shared trash.